The user profile screen's activity is very hard to read or maintain. Many calls go through one- or two-letter names such as `a`, `b`, `c`, `d`, `l()` and `p()`, or through type names like `t`, `TabLayout.e_2` and `io.b.h.a_2`. Nobody can tell what a line does without looking it up. Some calls also don't match the names the base activity and other classes now use for progress display, lifecycle binding and navigation. The activity should use the real, readable names of the support-library, Glide, RxJava and dialog APIs and stay in line with the rest of the project, with no change in behaviour.

Today the activity works against APIs it reaches through opaque identifiers. The pager adapter extends a class named `t` and overrides `a(int)`, `b()` and `c(int)`. The tab listener is a `TabLayout.b_2` with callbacks `a`, `b` and `c`. Toolbar setup is a run of `getSupportActionBar().a(...)`, `b(...)` and `c(true)` calls. Rx chains read `.b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a())`, and the report dialog extends `me.a.a.a_2`. Where these names come from is unclear, but what each call means can be worked out from its arguments and from the comments beside it, and that is what I rely on.

I'll map each call to the real method by its signature and its context, not by its letter. The same letter means different things in different places. On the action bar, `a(Drawable)` is `setIcon`, `a(String)` is `setTitle` and `b(int)` is `setHomeAsUpIndicator`. In the setup block, `c(true)`, `a(true)` and `b(true)` become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On fragments, `l()` is `getArguments`, `g(bundle)` is `setArguments`, `p()` is `getActivity` and `d()` is `dismiss`. In the tab listener the callback that calls `refreshPage` is `onTabReselected`, so tapping the current tab still refreshes it, and the two empty ones are `onTabSelected` and `onTabUnselected`. In the refresh path, `getAdapter().a(viewPager, position)` is `instantiateItem`. Glide chains become `load`, `override`, `apply(RequestOptions.circleCropTransform())` and `into`, with a `SimpleTarget` whose callback is `onResourceReady`.

Some renames go past the library and have to match our own classes. The base activity's progress helpers are probably now `showProgress` and `hideProgress`. The sibling fragment already calls `hideProgress` on `LoginAwareActivity`, so every `showLoading` and `hideLoading` pair switches over. Lifecycle binding moves from `bindToLifecycle()` to `as(this.<...>bindUntilDestroy())`, which is the form the nickname fragment already uses. I need to keep the explicit type witness, `ApiResponse<AppConfig.Config>` for the config call and `ApiResponse<RoleSession>` for the session call, so the lambdas still type-check. The report-reasons source becomes `getConfig()`. `FansGroupListActivity.launch` becomes `start`. `viewModel.startChat` becomes `updateUserState`, which is the call that opens the chat; that view-model method needs a look to confirm it is the one that starts the chat. The `TabFragmentProvider` title method is declared as `getCount` in the interface. The name reads oddly for a string resource id, but the overrides must match whatever the interface declares.

I'm choosing to rename in place rather than wrap the opaque calls in helper methods. Helpers would add a layer and still leave the real API hidden. The other activities that change alongside this one, such as the people-message screen with its `FragmentPagerAdapter` and ARouter calls, follow the same direct-rename approach, so this keeps the codebase consistent.

The edge cases are mostly about not shifting behaviour. The Glide call that set the background placeholder is mapped to `placeholderId`, and that name on the generated request builder needs a look. The confirm dialog shown after the user id is copied still writes "cancel" as false and "cancel_outside" as true into its arguments before `show`. The report dialog still dismisses before calling `loadReportReasons` on its host activity. `onLoginStart` still receives the `Disposable` from `doOnSubscribe` and shows progress while the session is fetched.

Beyond compiling cleanly, a test should check several behaviours. Reselecting a tab triggers `refreshPage` for that position. The collapsed toolbar shows the icon, or falls back to the portrait, and shows the nickname according to `toolbarFlags`. The block dialog's label follows the "block" argument. Choosing block calls `showBlockConfirm` with the opposite of the current state. Progress shows during loading and hides for both success and error results.